When the server refuses a person's detail page, the app shows only the refusal message with a Retry button. The server's own offered actions (for example signing in) are never reachable, and the dialog has no Cancel. The person page should offer the server's actions first, then Retry unless the response forbids retrying, then Cancel, under the message. This matches the other content views.

Today, handleResult in PersonDetailPageView clears the loading flag and dismisses the progress dialog. It then builds an AlertDialog titled with the generic app tip and puts result.message in the body. A positive Retry button is added only when result.noMore is false. The ActionItems in result.actions are never offered, so a "Members only" style denial leaves the user with nowhere to go. ContentShowView is gaining a shared static actionChoices that returns the action titles, then Retry unless noMore, then Cancel. I'll reuse it so this page lists the same choices in the same order as ContentShowView and WeiboDetailPageView.

The dialog becomes an item list, with the message moved into the title. In the click handler, an index below actions.size() launches that action through ActionLauncher.startAction. The index equal to actions.size() reloads, but only when noMore is false. Any other index is Cancel and simply lets the dialog close. The guard matters: when noMore is true, Retry is absent and index actions.size() is Cancel, so it must not reload. The listener needs activity and result, so both parameters become final, and reload should use the passed activity. A test should tap each item and confirm that action items launch, Retry reloads, and the Cancel position does nothing, including when noMore is true.